The photo-preview OCR path and several other coroutine bodies reach kotlinx.coroutines and the Kotlin stdlib through small homegrown helper classes. These include CoroutineUtils, CoroutineLauncher and ViewUtils, spread across packages like b9, v8, xd and zc. Their names and locations differ from file to file, which makes the code hard to follow and brittle. We want these call sites to use the standard library and coroutine APIs directly, and to pick up the string decoder from its single shared home. Behaviour must not change: the same dispatcher, the same scope, and the same suspend-and-resume flow for image translation.

PhotoPreviewLoader is a hand-written suspend lambda. In state 0 it checks the incoming result and builds a CancellableContinuationImpl over the intercepted continuation. It then launches an ImageTranslateTask on the view model's scope with the IO dispatcher and returns the continuation's result, suspending if that result is COROUTINE_SUSPENDED. State 1 only checks the result. Every step goes through indirection. CoroutineUtils.throwOnFailure, CoroutineLauncher.intercepted, CoroutineLauncher.launch with a start value of 0 and a trailing mask of 2, and ViewUtils.viewModelScope are all thin wrappers over kotlin.ResultKt, IntrinsicsKt, BuildersKt and ViewModelKt. The same wrappers turn up under different package names in LocalOcrTask, TranslateResultCoroutine2 and ServerTranslateCoroutine, so the cleanup is wider than this one file.

I plan to call the real APIs directly rather than merge the wrappers into one helper class. The wrappers hide nothing useful, and the launch wrapper's default-argument mask makes the arguments hard to read. With BuildersKt.launch I have to pass every argument explicitly. A start of 0 in the wrapper means CoroutineStart.DEFAULT, and the IO dispatcher stays as Dispatchers.getIO(). The view model scope becomes ViewModelKt.getViewModelScope(model). StringDecoder now comes from its shared package, so the import changes while the decode call stays the same. The IllegalStateException thrown for an unknown label is unchanged.

The dropped imports need care: nothing else in the file may still reference b9, v8, xd or zc. I also need the same mapping in the sibling coroutines. LocalOcrTask's withTimeout should move to TimeoutKt with the same 90000L limit. A test should check two things. First, that the loader still suspends and resumes with the translation result delivered through the continuation. Second, that cancelling the outer coroutine still cancels the wait.